The apply/reset controller and the shell helper classes it uses are hard to read. Constructor parameters have meaningless names like `a`, `t`, `b` and `pb`. A local `Shell` is called `provider` even though the class also deals with a real shell provider. One-use temporaries such as `ah` and `clazz` add noise. I'd like these classes tidied so the names say what things are, and nothing else changes. Settings should still queue, apply and reset exactly as they do now. The aim is to make the next real change in this area less error-prone.

Today `ApplyResetController` works correctly, but it reads badly. The constructor takes `a` and `shellHolder`, assigns `activity = a`, and then reaches for views through both the field and `a`. Both are the same object, but it looks as if two activities are involved. In `update`, the observable's class goes into `clazz` and the footer's visibility into `ah`, each used exactly once. In `applyChanges`, `SystemShell.INSTANCE` is held in a local named `provider`, right next to `getProvider()`, which returns something different. That overlap is what pushes me to clean this up.

In this class I'll rename the constructor parameters to `activity` and `shellProvider`, and pass `shellProvider` to `super`. Because the parameter now shadows the field, the assignment must be `this.activity = activity`. The later `findViewById` calls then hit the parameter, which is the same reference, so nothing moves. I'll inline the `getClass().equals(EButton.class)` test and both `getVisibility()` comparisons, and rename the local shell to `shell`. I'm choosing renames and inlining over a larger restructuring, such as extracting the visibility checks into helpers. The goal is readability with zero behavioural risk, and the existing comments already explain intent well enough.

Several collaborators share the same style, so I'll apply it there too. In `ApplyTask`, `ApplyDoneTask`, `ShowProgressTask`, `ShellCommand` and `ShellThread`, the parameters take the names of the fields they fill. `ApplyTask` also gets a typed `Map<Configurable, String>`, which removes the per-entry cast in its loop. I still need to confirm that every caller passes a map of that type; `getPendingValues()` probably returns one. In `SystemShell`, I'll drop the `@SuppressWarnings` annotations that no longer apply, fix the comment typo and the doubled semicolon, and log through `TAG`. In `ShellThread`, I'll rename `temp` to `line` and change the log tag from "ShellProvider" to "ShellThread". That tag change is the one visible difference, in logcat only.

Edge cases are mostly about shadowing. Any place I miss `this.` on a non-final field would silently assign a parameter to itself and leave the field null. Each constructor needs checking field by field. The branch logic in `update` must keep exactly the same conditions. Only a source whose class equals `EButton` runs immediately. Everything else is cast to `Configurable` and queued, and the footer animates in only when it is currently `INVISIBLE`. `hideFooter` must still act only when the footer is `VISIBLE`.

A test should confirm behaviour is unchanged. An `EButton` notification should execute its command and show the output. A `Configurable` notification should land in the pending map and replace any earlier command for the same key, and it should reveal the footer once. Applying changes should run each pending command, then source the helper script and run `read_defaults` and `read_config`, then hide the footer. The constructed tasks should also hold non-null owner, map and dialog references.